The screen listing stored pixes is out of step with the renamed screen and layout API. It has to build, and keep working as before. The list, or the "No pixes yet stored." placeholder, should still appear. Opening a pix should still show its view, and saving or deleting should still return to a rebuilt list.

The screen currently adds its content through two `handleItem` overloads. One takes the pixes list. The other takes the placeholder `WrappedLabel` plus `StyleSheet.whiteBoldStyle`. The pix view is opened with `show()`, and its callbacks close it with `dismiss()`. The base screen API has been renamed: plain appending becomes `append2`, styled appending becomes `appendWithStyle`, `show` becomes `openScreen`, and `dismiss` becomes `returnToPrevious`. The related layout classes are renamed in the same way. So this file needs its calls moved over to the new names, with no change in behaviour.

One subtlety is that the unqualified `dismiss()` inside the anonymous pix view refers to that inner view, not to `_self`. The replacement `returnToPrevious()` has to stay unqualified for the same reason. The branch that already calls `_self.returnToPrevious()` stays as it is. The save path must still save the whole store before `rebuild`. The empty-store path must still set a null listener and add no select command. A test should check three things. Saving a pix returns to a list rebuilt from the saved store. The non-`_self` callback branch returns to the rebuilt list. An empty or null store shows only the placeholder, with no listener.